The loop counter in ThemeParseTask.doInBackground is called `loop`, which says nothing about what it holds. Elsewhere in the theme-selection code, vague or abbreviated names are being made descriptive too. The counter should be named for what it is, and behaviour must not change.

doInBackground walks jsonObjects with a while loop. It reads each JSONObject by position, logs it, skips empty objects, adds the parsed themes, and bumps the counter at the bottom of each pass. The counter is named `loop`, but it is really the position in jsonObjects. Renaming it to `index` makes the get call and the bound check read plainly. I could have turned this into a for or for-each loop. That would move the increment and could change how the `continue`-style skip of empty objects interacts with it, so a pure rename keeps the control flow identical and carries no risk.

Four places use the counter: the declaration, the condition, the get call, and the increment. All four must change together. The same cleanup goes into SelectThemeActivity's scaler fields and CardScaleListener's parameters. Nothing outside the method sees this local. A test only needs to confirm that the same themes come out for a given jsonObjects list, empty entries included.